The binding classes inflate their layouts through nonstandard resource holders (R2.Layout2, AppResources.Layout2, AccountResources.Layout2) instead of each module's generated R class. These bindings should resolve layouts through the standard R.layout references, so that every module looks up resources the same way.

ActivityTestcourseReportNewBinding imports app.R2 and inflates R2.Layout2.activity_testcourse_report_new with parent passed only for layout params. If attachToParent is true, it then adds the root to parent itself. The same pattern runs through the other bindings, under different holder names per module: app.R2, com.gardenor.main.AppResources, com.gardenor.account.AccountResources, app.res.AppResources and com.gardenor.coursedetail.R2. The need is to point all of them at the ordinary generated R class of the matching package. I keep each holder's own package, so app.R2 becomes app.R and app.purchase.R2 becomes app.purchase.R. That way each module resolves its own layouts, and no single shared R has to be picked.

The change here is only the import and the one inflate reference. The unattached inflate and the manual addView stay as they are, including the existing requirement that parent be non-null when attachToParent is true. Other files that still reference the old holders probably need the same swap. It is worth checking whether the R2 and Resources classes can go away afterwards. A test should check that inflate still returns a binding whose root is the ReportView from activity_testcourse_report_new, and that the root is attached only when attachToParent is true.